Calling toBuilder() on an UpdateProductByIdRequest, and on the other request classes, gives a builder that drops the $-prefixed values such as $dryrun. A copied or modified request then quietly loses dry-run, select or paging settings. toBuilder() should carry every field across.

The class uses @Builder(toBuilder = true). Lombok skips $-prefixed fields, so the builder members for $dryrun are hand-written. The toBuilder() that Lombok generates probably only copies the fields it knows about, domainManagerExtId and extId. A request with $dryrun set then comes back from toBuilder().build() without it. I could try to bend Lombok into seeing the $ fields, but its naming rules are what exclude them in the first place. The simplest fix is to drop toBuilder = true and write toBuilder() myself. It chains every field, including $dryrun, through the builder's setters.

Every request class with $ fields has the same flaw, so each one gets a matching method. The only difference between them is the field list, such as $select, $expand or the paging and filter set. A test should build each request with every field set, including the $ ones, then check that toBuilder().build() equals the original. Another case worth a test is a null $dryrun staying null.